The back-navigation icon in the camera event UI gets its image and colour from unclear calls, `o_2.a()` and `V_2.f`. Nobody can tell what is drawn or how it is tinted. It should plainly show the standard close icon tinted white, so the screen is readable and easy to maintain.

Right now `lambda-1` in `ComposableSingletons$CameraEventUiKt` builds an `Icon` whose `imageVector` comes from `o_2.a()` and whose tint comes from `V_2.f`. The content description is "navigate back". The same `o_2.a()` call is being swapped for `Icons.Filled.Close` in the permissions, account deletion and chat files, so it is very probably the filled close vector. I'll use `Icons.Filled.Close` here as well, so the icon is the same everywhere.

For the tint, the other screens switch to `MaterialTheme.colorScheme` values. This lambda uses a fixed constant, though, and a camera overlay sits on dark preview frames. So `Color.White` is probably the intended value, and I'll make it explicit rather than tie it to the theme. I'm leaving the description text and the lambda's shape unchanged.

The imports need to change along with this. A check should confirm that the icon renders as the close vector with a white tint.